On the phone, the delivery list opened from the home menu ("FulFillment List") sends a tapped transaction to package selection first. Only after packages are confirmed there does it move on to the delivery details screen. That screen does not learn which transaction was tapped, and it is always told the type is "FulFillment" rather than the row's own type. The phone flow should match the intended J20 journey. Tapping a transaction from the home menu should open its delivery details straight away, and the packages should be picked from there. When the details screen itself opens the list, the packages picked should still go back to it.

Today the row handler in PhFulfillmentTrxListScreen always starts PhFulfillmentPkgSelectionScreen, after the multiple-customer check. Which way we go is decided only later, in onActivityResult. There, on PACKAGE_SEL_REQUEST with RESULT_OK, a previousActivity of "CustomerSelection" (the home menu) starts PhFulfillmentDeliveryDetailsScreen with a hard-coded "FulFillment" type and no transaction key. Any other caller just gets setResult(RESULT_OK). In both cases the list then finishes. So the home-menu path goes through package selection and reaches the details screen without knowing which order was chosen.

I am moving the branch up into the row handler. When previousActivity is "CustomerSelection", I start the delivery details screen at once and finish the list. I pass it the row's transactionType and transactionKey, plus BusinessDate, POSCode, UserName and TransactionID. Packages are then picked from the details screen. That screen reopens this list, and there the row leads to package selection as before. I considered keeping the result-driven hand-off and only adding the key to it. I rejected that because it still forces package selection before the details screen exists, which is the wrong order for this flow. I still need to check that the details screen reads "TransactionKey" and copes with having no packages chosen yet. The class comment needs rewriting to describe both ways of opening the list.

With that, onActivityResult only matters when another screen opened the list. On RESULT_OK from package selection it sets RESULT_OK and finishes. A cancelled selection leaves the list open, as it does now. The multiple-customer alert still comes before either branch, so it guards both paths. The key now passed is the row's own, so repeated taps each carry their own transaction.

A test should pin down the full phone path. From the home screen we reach the delivery details, open the list with addNewProduct, then pick and confirm a package. The details screen should get RESULT_OK. Quick cash, signature and posting should then send the delivery to the back office and mark the package delivered on the device. A tablet counterpart is probably worth having for parity.